The data usage provider no longer matches the classes it depends on. The summary, counter, proc-file reader, network type helpers, provider type list and component registry have settled on new method and class names, but the provider still calls the old ones, so it does not build. It should read the same files, skip the same header lines, apply the same merge rules and report the same counters as before. One behaviour should change: the attribution-failure install tag should be recorded against the primary entity, the same way the collector now records its attribution tags.

The provider reads usage from several sources. These include the wireless interface file, qtaguid iface_stat_fmt and iface_stat_all, per-uid tcp_rcv/tcp_snd files, the qtaguid stats file, and NetworkStatsManager buckets. Each kept counter row becomes a DataUsageCounter and is added to a DataUsageSummary; the wireless interface file yields only interface names. Every one of these paths calls into collaborators whose names have changed. In DataUsageSummary, the conditional put is now mergeCounter, the byte-adding merge is addCounter and key lookup is findByKey. The provider still calls add, accumulate and findCounter, which do not exist there, so the build breaks here first.

The fix is to move each call onto the current API without changing what it means. The main risk is mapping a call to the wrong method. The per-row reads in readQtaguidIfaceStats, readIfaceStatAll, readUidStats and readQtaguidStats need the keep-if-new-or-larger rule, so they go to mergeCounter. The NetworkStatsManager bucket loop has to combine several buckets for the same key, so it goes to addCounter. I must not swap the two. addCounter adds only rx and tx bytes into the stored entry, while mergeCounter replaces the entry only when the total bytes grow. In readUidStats, a false return from mergeCounter triggers the warning that looks up the existing entry with findByKey. That relies on mergeCounter returning false whenever an entry exists and the new total is not larger, which matches its documented contract. The inline comments still say "add" and "accumulate", so their wording needs a look.

The file reader becomes ProcFileReader. finishLine maps to skipLine, hasMoreData to hasBufferedData, nextString to readToken, nextLong and nextInt to readLong and readInt, and nextTag to readHexValue. I am assuming these are one-to-one. I should check readHexValue still parses the tag column the way nextTag did, and that hasBufferedData still means "more rows to read". If either differs, the qtaguid index check would throw on a valid file. The column order stays the same everywhere. That matters most in readIfaceStatAll, where the active flag decides whether four extra counters follow, and in readQtaguidStats, where skipLine must still consume the rest of every row so the next read starts at the index column.

The remaining calls move to new names. NetworkTypes now exposes getInterfaceTypeName, resolveInterfaceType and resolveInterfaceTypeOrDefault. The preferred provider list is ProviderTypes.supportedVersions. The debug polling switch is read through registry.getNetworkInfo().getIntSetting with the same key and default. For the attribution-failure path, I replace recordEvent on the secondary entity with saveInstallTag on getPrimaryEntity, which matches the collector's current attribution tagging. This is a real behaviour change, not a rename, so it needs to be deliberate.

I considered compatibility aliases in the summary and reader that keep the old names. I rejected that because two names for one operation invites exactly the add/merge mix-up described above. The counter and summary classes are already being renamed across the other callers, so this provider should follow them too.

Tests should check the parsers against small fixture files. Header lines must be skipped. An inactive iface_stat_all row must not consume the active columns. A gap in qtaguid indices must abort the read. Tagged and non-Wi-Fi/non-mobile rows must be dropped while still consuming their line. A duplicate uid whose total is smaller must keep the larger entry. Repeated NetworkStatsManager buckets for one key must sum their rx and tx bytes. A test should also check that an attribution failure increments attributionFailures and saves the tag against the primary entity.